The live-chat message manager no longer matches the code around it, so the live module does not compile. Callers such as the call-error report and the new live room screen send chat messages through `LiveSendMsgManager.instance.sendLiveMsg(...)`. The manager only offers that overload under a different name, with different parameter names. It also reaches the application's RTM client and the stored-preferences helper through accessors those classes no longer expose the same way. The manager should line up with those APIs so the live room and call flows build, while the messages they send stay the same.

The manager has two ways to build a `LiveMsgBean` and send it as JSON through `sendText`. The fuller overload sits further up. The shorter one is currently named `sendLiveMsgText` and takes `targetUid`, `identifier`, `lmAvatar`, `text`, `userName`, `audience` and `lmChannel`. Both read the user id, name and avatar through `SpHelper.getInstance().getValue` with callbacks. `bindChannel` gets the RTM client via `MyApplication.getInstance().rtmClient`. The surrounding code has moved on. `AcceptCallVoiceAction` already uses `SpHelper.instance.getValue2`. `ReportCallErrorAction` calls `LiveSendMsgManager.instance.sendLiveMsg(7, anchorUid, 1 or 0)`. `SaveUserAvatarAction` keeps calling `sendLiveMsgText`, which is probably the name of the fuller overload above. So the shorter overload has to carry the name `sendLiveMsg`.

I rename the short overload and its parameters to `targetId`, `isAnchor`, `lmAvatarUrl`, `body`, `name`, `audiencesList` and `channel`. The new live activity probably passes some of these by name, so the names have to match exactly. I keep the positional order: type, target, anchor flag, lmId, avatar, tips, text, name, audience, channel, gift. That way positional callers like `ReportCallErrorAction` still land on the right fields. I could add a second overload or keep an alias under the old name instead, but that would leave two similar entry points with the same signature. Callers already use the new name, so a rename is cleaner.

The bean mapping stays the same. `body` fills `text`, `targetId` fills `targetUid`, `isAnchor` fills `identifier`, `audiencesList` fills `audience`, `channel` fills `lmChannel`, and `lmAvatarUrl` fills `lmAvatar`. The name callback now prefers the `name` parameter over the stored value, as it preferred `userName` before. I also switch the preference reads in both overloads to `SpHelper.instance.getValue2` and the client lookup in `bindChannel` to `MyApplication.rtmClient`. I am assuming `getValue2` takes the same key, default and callback shape as the old `getValue`; that still needs a look. The existing note about callbacks possibly running after serialization describes current behaviour, and this rename does not touch it. Other callers of the old `sendLiveMsgText` short form, if any, still need checking.

A test should call `sendLiveMsg` with each parameter set and check the serialized JSON. `body` should appear under `text`, `channel` under `lmChannel`, the anchor flag under `identifier`, and a passed `name` should override the stored name. It should also check that the three-argument positional call from `ReportCallErrorAction` resolves to this overload and sets `targetUid` and `identifier`.